The home screen's view model no longer compiles against the current location service and start-session use case. Their signatures have changed: the GPS check has become a function, and the app-version argument has a new parameter name. The view model needs to build again while keeping session start-up working as before.

Right now getCoordinates reads locationService.isGpsEnabled as a property. The start-session call passes the app version under the named argument version. Both match an older shape of the location service and of startSessionUseCase.startSession. The location service now exposes the GPS check as a function, so the property access breaks. The session use case probably takes the version as versionApp now. I'll call isGpsEnabled() and rename the named argument to versionApp. The other arguments stay as they are: lat, lon and sessionType. The loading call, getLastLocation and the StartSessionCollector stay unchanged.

I'm not adding an adapter property or keeping an alias on the service. Following the new API directly is simpler, and it keeps the call sites honest. Anything else that reads isGpsEnabled or passes version by name probably breaks the same way and still needs a look. Tests should check two things. When isGpsEnabled() is true, loading fires and getLastLocation is called. The app version from applicationVersion must reach startSession as versionApp, together with the coordinates and the session type.